When the menu a venue loads contains an option whose price is null, that option should not vanish from its group. Today the parser can lose or reject such an option, so a free topping like "Basil" under "Extras" never shows up for staff to add. The option should be kept and treated as costing nothing.

The model job in this test parses a menu JSON in which options carry their price as a string. Options with unparseable prices, like "Bad" with price "x", are dropped: the Size group keeps 2 of its 3 options. A JSON null price is a different case. It probably passes through the same path as a bad price, so the option gets discarded, or it may fail in some other way. That cannot be right, because a missing price on a menu option usually means the option is free, not that the data is broken. I want null to be read as 0.0 while non-numeric strings stay rejected. That is why the two cases have to be told apart before the price is parsed, rather than loosening the parse for everything.

For the test, I add an option "Basil" with price null to the Extras group. I then check that the group has two additions and that the second one has price 0.0. The existing assertions still guard that "Bad" is dropped and that the pizza's order price is unchanged at 10.0.